In the car-friend union list, fast scrolling can fire two load-more requests for the same page, which duplicates rows. Starting a new list while an older one is still loading lets the stale reply land on the new list. Each new list should replace the one in flight, and only one next-page load should run at a time.

Right now PageData sets isloading in doInBackground, on the worker thread. The flag only becomes true once the task has actually started running. Between execute() and that point, a second load-more check on the UI thread still sees false and starts another request for the same page. Separately, when a clearing load (isclear) begins while an earlier PageData is still running, nothing stops the older reply from arriving later and being applied.

The fix is to raise isloading in the PageData constructor, which runs on the UI thread before execute(). I'll also keep a pageData field holding the current task. A clearing task calls cancel(false) on the previous one, so its result is dropped rather than applied. I'm not passing true because there's no reason to interrupt the network thread, and cancel(false) is enough to suppress its reply. I'll check that onPostExecute still clears isloading, and whether the caller needs an isclear bypass of the isloading guard like the one in CarVip. The same pattern belongs in the sibling list activities. A test should show that two rapid load-more triggers produce one request, and that a stale reply never reaches a refreshed list.